The card shown for each person in the inventory list keeps its inputs under names that mislead. The value used as the cut-off day is called a start time, the colour for overdue lines is called an end time, and the access object and nav controller are called host, onTakeBack, lookup, settings, listener, model or database depending on the class. The same values also change names as they pass from the panel to the list, to the row, and to the card body. I want every layer to use one clear name for each value, matching its role, without changing what the screen shows or does.

In ItemDetailsContent the constructor takes the people pair, a PersonOut, two longs, an Access and a NavController. The first long is passed to heldLine.isSinceBefore, so it is the boundary a held line is compared against. The second long is used only as a colour in place of the theme's onSurface for lines held since before that boundary. The Access is used for canEditStore, to decide whether Take back is offered. The NavController is captured into the take-back action. Still, the fields are named $startTime, $endTime, $host, $onTakeBack and $status. Someone reading "$endTime" as the Text colour would rightly be confused.

The names are also different in each layer. ActionPanel calls the two longs requestId and timestamp, LazyListContent calls them firstTime and secondTime, and ItemRow and ItemDetailsContent call them $startTime and $endTime. The Access and NavController are listener/model, access/database, $lookup/$settings, and $host/$onTakeBack. Nothing is wrong with the behaviour. The problem is that following one value through four constructors means matching positions by hand.

I'll pick names by role and use them in every layer: dayStart for the boundary, overdueColor for the colour, access for the Access, nav for the NavController, and personOut and people where those apply. In ItemDetailsContent I'll also rename the local long j to color and update the comment that mentions the fields. I could instead reorder constructor parameters or bundle the two longs into a small holder. But that changes the call signatures in four places for no behavioural gain, and it makes it easier to swap dayStart and overdueColor by mistake. A pure rename keeps the parameter order, so each call site only changes the field names it reads.

In the Since branch there is a local TimeZone utc taken from DateUtils.UTC that is never used. The text goes through DateUtils.isoToDisplay directly. I'll drop that local and the java.util.TimeZone import it needed. I need to check the rest of the file for other TimeZone uses before removing the import.

The other classes need the same rename: ActionPanel's fields, the composer change checks, and its LazyListContent construction; LazyListContent's fields and its ItemRow construction; ItemRow's fields, its RequestAction remember block, and the ItemDetailsContent it builds. The argument order has to stay exactly the same at each step: pair, nav, access, dayStart, overdueColor into LazyListContent, and ItemRow passing dayStart then overdueColor. The composer checks in ActionPanel should still cover all five inputs with the non-short-circuit |. The remember keys stay unchanged, including 1095313091 and the group ids.

This is a no-behaviour-change refactor. A test should pin down the visible behaviour. A held line whose since is before the day start is drawn in the overdue colour, and any other line uses onSurface. The Since text appears only when since is non-null. Take back appears only when canEditStore is true. An unknown personId still shows "Unknown person". A composition test on the list screen with a fixed day start and colour would catch an accidental swap of the two longs, which is the main risk here.